Robolectric tests for the screen recorder's lists are fragile in two ways. The first bitmap decode in a test JVM has to happen on the main thread. If it runs first on a loader's worker thread, the JVM aborts with "Class not found: java/nio/FloatBuffer". Today only the photo fixture does that decode, so a test with no photo can still crash. Second, the app's preference singletons keep a handle from an earlier test's application, so state leaks between tests. Every test should start like a fresh process on the user's device, with neither problem depending on which fixtures it uses.

Host.setUp is the one place every test goes through to build the device as a user has it. It registers the media provider, grants the overlay permission, installs the Play Store package and adds the AVC and AAC codecs. The decode workaround lives in the photo fixture in the lists test helpers. That fixture writes a PNG and then calls BitmapFactory.decodeFile on it on the main thread, so native graphics set up their JNI constants there. A test that never calls photo but loads video thumbnails, or anything else the loaders decode off the main thread, gets no such warm-up. Whether it aborts then depends on test order and fixture choice. I want the warm-up in Host.setUp instead. It writes a 1×1 ARGB_8888 PNG into the application's cache directory and decodes it once. An IOException becomes an UncheckedIOException so setUp keeps its signature. Then photo goes back to simply writing its file and drops its BitmapFactory import.

The second problem is the preference singletons. SettingsSharedPref, RateAppSharePref and SharePrefNumberClick each probably cache a static sharedPreferences bound to whatever application first touched them. In a real process that binding is fresh every launch. Under Robolectric each test gets a new application while the static survives. I reset each one to null with ReflectionHelpers.setStaticField so they bind again to the current application. This relies on each class having a static field named exactly sharedPreferences that it fills lazily when null. I still need to confirm that in all three classes, because a wrong name makes the reflection call fail. Doing the reset and the decode in setUp is better than patching individual fixtures, because every test gets them whatever it builds.

A test should pin down two things. A list whose only content is videos, with no photo created, loads without aborting the JVM. A preference value written in one test is not visible in the next.